Screens in the device-borrowing flow talk to each other through several different in-house event buses. This SetupDeviceFragment uses AppEventBus with @EventHandler, and other screens use EventDispatcher or MessageBus. An event posted on one bus never reaches subscribers on another. That makes cross-screen updates fragile, including the copy, device list, date and session-validation events and the saved-slip broadcast. It also means several nearly identical bus implementations have to be maintained. The fragment should publish and receive all of its events through the single event bus the rest of the app is moving to, and its behaviour should not change.

Right now the fragment registers itself with AppEventBus.getInstance() in initViews and unregisters in onDestroy. It receives DeviceReponse, DeviceEditReponse, ManagerBorrowReturn and CopyBorrowed through methods annotated @EventHandler. It posts two kinds of events. One is a ValidConfirmSession when the session class is missing. The other is a cloned BorrowedSlip after a save, and it is posted before the form is reset to the backup. Other screens that exchange these same event types have either already moved to greenrobot's EventBus or are moving alongside this one. Any producer or consumer left on AppEventBus would silently stop hearing the others. So this fragment has to switch in the same pass, or the session flag and the slip broadcast break.

The change is mechanical. I swap the imports for org.greenrobot.eventbus.EventBus and Subscribe, replace every getInstance() call with EventBus.getDefault(), and turn each @EventHandler into @Subscribe. I'm not wrapping the new bus behind the old AppEventBus facade, even though the existing class invites that. A shim would keep two names for one thing and hide which bus a screen actually uses. The sibling files go straight to EventBus.getDefault(), and I want this file to match them. I'll keep the register/unregister pairing exactly where it is, in initViews and onDestroy. Moving it would change when events are delivered, and that isn't part of this work.

There are a few edge cases. greenrobot throws when register is called on an object that has no public @Subscribe methods. This class has four, so that check passes. Its default thread mode is POSTING, so handlers run on the poster's thread. I should confirm the old bus behaved the same way, because some handlers probably touch views. greenrobot also logs "no subscribers" for events nobody is listening to, which is harmless. Posting the clone before resetting the form still has to work, since listeners need the pre-reset slip. Because each handler is annotated and registration goes through the subscriber class, the handler methods have to stay public.

Other screens still need a look, so that nothing else posts these event types through AppEventBus. The Gradle dependency for greenrobot EventBus also has to be present. A test should register this fragment, post each of the four event types through EventBus.getDefault(), and assert that the matching state is updated. It should also check that a save posts a BorrowedSlip that still holds the pre-reset values, and that a confirm with a missing session posts ValidConfirmSession.